When a home tab belongs to one of the source's categories, opening it runs a keyword search for the category's name, so users get search hits and not the category's own listing. Category tabs should show that category's content, and other non-home tabs should still search.

In HomeTabLoader the first load branches only on whether tabId is empty. An empty key loads the home sections through HomeSectionsLoader. Every other key goes to SourceManager.fetchSearchPage as a search term, page 1. Category tabs apparently use the category name as their key, so a category turns into a name search, which returns the wrong or partial results. I am keeping the decision inside the IO block. There I look in viewModel.uiState.value.categories, filtered to Category, for the first entry whose name equals tabId. If I find one, I call the repository's searchWithFilters with that category's id, an empty filter map and page 1. If not, I fall back to fetchSearchPage as before. The empty-key home path and the 8-second timeout around the load stay as they are.

Some edge cases. Matching is on name, so two categories with the same name resolve to the first one. If the categories have not loaded yet, the tab falls back to a search. Later pages probably need the same routing, which I still need to check. A test should pin down three things: a known category name goes to searchWithFilters with the right id, an unknown key still searches, and an empty key still loads the home sections.